The report module starts disabled in the app, so crashes and events recorded on a user's device sit on disk and are never sent until something turns reporting on. We want records uploaded as soon as the module is set up and the network is available, with no separate on/off switch holding them back.

At present ReportUploader.uploadRecords returns early when an upload is already running, when ReportFacade.isEnabled() is false, or when there is no network. The module starts disabled, so nothing leaves the device until setEnabled(true) is called. The tests hide this. LocalReceiver calls setEnabled(true) after initWithAppInfo and setEnabled(false) in stop(). CrashReportTest has crashWaitsWhileReportingIsDisabled, which checks that a crash recorded while disabled stays back and then arrives once reporting is enabled. I remove the enabled check from the uploader's guard so that only the uploading flag and network availability decide. I could instead have the app enable the module at startup, but that keeps a switch whose default is what holds records back.

With the switch gone, the disabled-waiting test no longer describes real behaviour, so I drop it and its assertNull import. I also remove the setEnabled calls from LocalReceiver and update the comments that say the test enables the module. I still need to check where else setEnabled and isEnabled are used, probably in ReportFacade and AppApplication. The remaining crash test should still show that a crash reaches the receiver with platform "android" and a crashmd5 that matches the MD5 of crashinfo, with nothing enabled first.